The photo-edit and canvas-resize screens are started for a result with the bare numbers 3003 and 3004, both in the AI background template list screen and in several sibling activities. The same numbers are repeated at each launch site and in each result check, so it is easy to mistype one, to collide with another flow, or to change a launch without changing its matching check. I want these request codes to live in one shared, named place that every screen refers to. The screens should behave exactly as they do now.

Right now AIBackgroundTemplateListActivity starts PhotoEditActivity with 3003 and EditDimensionActivity with 3004. Its onActivityResult branches on those same literals: the 3003 branch reads the repaired image, and the 3004 branch reads the new output size from EditAssistManager. The values are correct and consistent. The only problem is that the launch and its result check are tied together purely by repeating the number. The same pairing shows up in AIBackgroundMakeActivity, PhotoMattingActivity, MattingTemplateListActivity and MattingPreviewActivity. There are other bare codes too: 10170 for the media-write permission and 5001 for the AI-replace reference picker.

The project already has com.elrebex.base.Const. I can add named constants there for photo edit and edit dimension and import Const in each activity. Per-class private static finals would remove the literal within one file, but each screen would still carry its own copy. Keeping every code in one class also makes collisions between flows visible at a glance. An enum is the wrong tool, because the Android request code is a plain int. I also need to make sure the constants hold exactly 3003 and 3004. PhotoEditActivity and EditDimensionActivity might echo or inspect the request code themselves, and I haven't checked that yet. If the values change, any such spot has to change with them. Keeping the values means nothing at runtime can shift.

The template list screen needs only the import, the two launch sites and the two comparisons in onActivityResult. Everything inside those branches stays as it is. The sibling activities get the same treatment. The permission and AI-replace codes can go into Const in the same pass, since they have the same problem. A comment in MattingPreviewActivity still names 3003 in text. That is harmless, but it is worth rewording so it refers to the constant. I should also search for any remaining 3003 or 3004 literals so no launch/check pair ends up half converted.

A test should confirm that each constant keeps its current integer value. It should also confirm that returning RESULT_OK from photo edit and from edit dimension still reaches the same branches in each activity: the repaired-image handling and the resize handling.